CameraTargetTracker no longer compiles against the collaborators it depends on. Several calls it makes were renamed or moved elsewhere. Among them are the info window's refresh and position hooks, the venue and building listener getters on the map listeners, the venue listener callback, the map control's context accessor, and the way the floor selector is reached from the selection controller. The tracker should call the current names so the build succeeds. Lock changes, venue and building detection, and position updates should keep working exactly as before: the same listeners fire under the same conditions and the same UI updates happen.

Today the tracker calls methods that other classes have dropped or moved. When the lock flag changes, it asks the info window to refresh() if one exists. When the venue id changes, it fetches the listener with getOnVenueFoundAtCameraTargetListener() and calls onVenueFoundAtCameraTargetListener(venue). The building path fetches its listener with getOnBuildingFoundAtCameraTargetListener(). updatePosition checks getContext2() and the map provider before posting applyPosition to the UI thread. applyPosition reaches the floor selector directly from the selection controller and passes the result to the info window's onPositionResult. The surrounding classes have been reshaped, so each of these call sites has to follow the new API.

I am keeping the fix a rename, not a restructure. The info window now exposes scheduleRefresh() and updatePosition(result). The listener holder exposes getVenueFoundListener() and getBuildingFoundListener(). The venue callback is onVenueFoundAtCameraTarget. The context accessor is getCurrentContext(). The floor selector now sits behind getCameraHelper() on the selection controller. The building callback keeps its name onBuildingFoundAtCameraTargetListener, so I leave that call alone. The logic around each call stays as it is: the null checks on the info window and the listeners, the venue and building id comparisons that decide when a listener fires, and the fallback to floor 0 when the session floor flag is false. Renaming refresh to scheduleRefresh probably means the refresh is now deferred rather than immediate. That timing difference needs a look, but lock state is already stored before the call.

Any other caller of the old names has to move too. That is probably the concern of the other files. A test should pin three things. Toggling the lock triggers the info window refresh when a window is present. The venue and building listeners fire only when their ids change. A position result updates the floor selector and the info window, and is dropped when the context or map provider is null.